The timeframe selector and the other body-metric classes around it are hard to read and maintain. Their null checks go through helpers with cryptic one-letter names such as `f`, `b` and `m`, and the selector still imports the body-metric table from the `dao` package even though that table now lives under `storage`. I want these classes to use the standard, descriptively named Kotlin null-check helpers and the correct table import. Timeframe loading must behave exactly as it does today. This matters because nobody can tell what a check does or which exception it raises without looking it up.

`TimeframeSelector.loadTimeframes` builds a single-row query against the body-metric table. It selects everything, orders by `SyveVioTable.COL_TIMESTAMP` ascending and limits to 1. It then maps the result to its first row or null through `FirstEntityFunc`, turns that into an all-time `Timeframe` via `TimeframeMapper`, and returns a list made of the first three stored timeframes plus that one. Along the way it guards its inputs with `Intrinsics.f`, `Intrinsics.b` and `Intrinsics.m`. From the message strings I can tell what each one is for. `f` checks a parameter, `b` checks an expression result, and `m` reports an uninitialized lateinit property (`userDetails`, `syveVioRepository`). The short names themselves are unclear, and a reader has to infer their meaning from context.

The cause is simply naming. The behaviour is right, but the calls don't say what they do. The sibling classes show where this is going. `SyveVioMapper` and `SyveVioEditPresenter` move from the `t1.v.c` helpers to `kotlin.jvm.internal.Intrinsics`. `SyveVioEditPresenter` also moves its Rx types from `x2.*` to `rx.Single`, `rx.Subscription` and `rx.subscriptions.CompositeSubscription`. `DiscoverWorkoutJsonLogger` gets the same treatment. I want this class to match. Each `f` becomes `checkParameterIsNotNull`, each `b` becomes `checkExpressionValueIsNotNull`, and each `m` becomes `throwUninitializedPropertyAccessException`. The message strings stay exactly as they are, so any failure text stays the same. I also need to confirm which `Intrinsics` this file imports and point it at `kotlin.jvm.internal`.

I could instead keep the short helpers and add descriptive wrappers or aliases. That only adds a layer and leaves two names for the same check. Calling the standard helpers directly is simpler and matches the files changing alongside this one.

The `SyveVioTable` import moves from `app.syvevio.dao` to `app.syvevio.storage`, matching `SyveVioMapper`. `SyveVioQuery` and `FirstEntityFunc` stay in `dao`. The uses of `SyveVioTable.Companion` and `SyveVioTable.COL_TIMESTAMP` don't change, so they have to resolve from the new package. I'll check that every other reference to the table compiles against `storage` as well.

The edge cases are about keeping control flow identical. The `throw null` after each `throwUninitializedPropertyAccessException` stays, because the compiler can't see that the helper never returns. The order of the checks also stays the same. `syveVioRepository` is checked before `userDetails`, and the `type` check still happens before the query is built. The anonymous `Func1` still copies `timeframes.subList(0, 3)`, appends the mapped timeframe, and swaps the list in rather than editing it. Only the name of the check inside that function changes.

A test should pin down three things. First, with both dependencies set and the query returning no rows, the emitted list holds the three fixed timeframes followed by the one `TimeframeMapper` produces for a null first entry. Second, with a stored row, the fourth entry reflects that first row's timestamp. Third, leaving `syveVioRepository` or `userDetails` unset raises `UninitializedPropertyAccessException` naming that property, with the repository reported first when both are missing. Beyond that, a clean compile of this class and its neighbours confirms the helper names and the new table package resolve.